Opening the settings screen can crash, or the first load of settings can be lost, because the initial load begins before the view model's state holder exists. Settings should load reliably on every launch, with the loaded values showing in the screen's state.

In the SettingsViewModel constructor, the initial load coroutine (InitialLoadSuspend) is launched on the viewModelScope before this.state is assigned its MutableStateFlow of a fresh SettingsState. If the coroutine runs eagerly, or the dispatcher picks it up before the constructor finishes, it probably reads or updates state while state is still null. That leads to a null pointer failure, or the loaded values end up on an object that the following assignment then replaces. The simplest fix is to launch the coroutine only after state is initialised. Making the field lazy or guarding each access against null would only hide the ordering problem.

The code that builds the security toggle flows from PreferenceKey.getEntries() comes after both statements and stays in place. Whether that later setup also depends on anything the load writes still needs a look. A test should build the view model with an immediate dispatcher and assert that state holds the loaded values without throwing.